When an app driven through the interactive session asks for runtime permissions, nothing tells the user, and there is no way to answer the request. The app then stalls waiting for a permission result that never arrives. The session should report which permissions are being requested and let the user allow or deny them with `allow` and `deny` commands, just as a person on a device would.

Right now AppHost keeps a stack of activity controllers and a queue of started-for-result intents, but nothing tracks permission requests. Under Robolectric, requestPermissions records the call on the activity's shadow and then goes no further. The activity's onRequestPermissionsResult never fires, so any flow gated on a permission just sits there. The shadow already exposes getLastRequestedPermission. What I need is a way to tell whether that request is still unanswered, because the shadow keeps returning the same last request after I deliver a result. I plan to remember the request object I answered and compare by identity. That avoids a queue of its own and can't get out of step with the shadow.

To answer, I fill one result per requested permission with PERMISSION_GRANTED or PERMISSION_DENIED. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with what was answered. Then I call onRequestPermissionsResult on the current activity and settle, as the other actions do. If there is no current activity or no pending request, the method returns false, and the session prints "no permission request". The session's report should list the pending permissions after each command, and the help text needs the two new commands. A test should check that a second allow returns false, and that an allowed permission reads as granted afterwards.